The shop-creation flow's callbacks and listeners only work with ShopInfoActivity, so any other shop form screen cannot reuse them. They should work with any shop form screen sharing the same base. Also, after a shop is created successfully, the user's wallets should be loaded next.

CreateShopCallback holds a ShopInfoActivity and calls into it. On a 201 response it saves the shop through activity.prefs and then calls activity.initDevice(). Any other status shows a toast with the status code. Because the field and constructor name the concrete activity, only that one screen can use the callback. The sibling callbacks and listeners have the same tie. I am retyping all of them to BaseShopFormActivity, and ShopInfoActivity will extend that class. This is better than copying the callbacks for each screen. It means the base class has to provide prefs, tel, showSmoothDialog, getPageName, and the renamed methods: sendVerifyCode, showCheckCodeDialog, signIn, createShop and fetchWallets.

The next step after a successful creation becomes fetchWallets() instead of initDevice(). WalletCallback then marks the user as logged in and opens ThunderMainActivity. Whether anything still needs initDevice probably needs a look. A test should check that a 201 saves the shop and starts the wallet fetch, and that any other status only shows the error toast.